When a transform import row carries several auxiliary properties, for example two flex fields, only the first recognized one is saved to the auxiliary property value and the rest are silently dropped. Every recognized auxiliary property given in the import should be kept. The same problem shows up in the bill template import.

Right now the loop walks jsonMap's entries. Each time a key is in flexFieldlist, it puts the key into auxResult, serializes auxResult with SerializationUtils.toJsonString and sets auxpty's "value" to that string. Then it breaks. So only the first matching flex field ever reaches the stored value, and any later valid ones are lost. Dropping the break lets every matching key be added. Each rewrite of "value" serializes the whole auxResult so far, so after the last match the value holds all of them. Keys not in flexFieldlist are still skipped. If no key matches, auxpty is never touched and the imported value stays as it was. I'm keeping the write inside the loop rather than moving it after, so that no-match case still leaves the value alone.

The comment above the loop needs updating too. BillTplImportHandle has the same loop with the same break, so it gets the same fix. A test should import a row with two flex fields and check the stored JSON holds both, for example f0001 and f0002. The existing check that f0009 is excluded should keep passing.